Saving a live game to the record library writes the library record even when the game has no manual yet, so an empty record appears in the library. Saving a game without a manual should instead fail with a "没有棋谱" message and write nothing to the library.

Right now savetoMatchLib first writes the library record. If savedMatchID is non-negative it tries an update, and a failed update falls back to a new insert through MatchDAO.saveMatch. Only after that does it fetch the manual with getChessManualString. When the manual is null, the record has already been written with nothing behind it. A brand-new live game with no moves ends up as an empty entry in the library.

The fix is to fetch the manual first. If it is null, I throw a DBException with "没有棋谱" before any library write happens. I prefer this to deleting the record after the fact, because in the update case that would also mean restoring it. The later null check on the bytes becomes redundant, but it does no harm.

The servlet probably turns the DBException into the session msg; that still needs a look. The test saves a game with no moves and expects msg to be "没有棋谱" and the match table count to stay at 0. It then saves a normal game and expects "保存成功".